The review-comment adapter, which reads "__typename" and then a review comment fragment from the same JSON object, does not build against the Apollo 3 API. It calls reader and writer methods whose names are unclear, and a fragment-adapter method that does not match the adapter contract. Aligning it with the standard Apollo API lets it compile, with behaviour unchanged.

TypenameAdapter25 reads "__typename" in a loop and then calls jsonReader.D() so that CommentAdapter3 can re-read the object from its start. After the fragment is parsed, a missing type name throws rather than producing a Comment with a null typename. On write it calls jsonWriter.B2("__typename"), writes the string, then calls CommentAdapter3.INSTANCE.write(...) to put the fragment fields into the same object. D() and B2() are unclear names that are not part of the Apollo JsonReader and JsonWriter interfaces; their meaning only comes from the comments around them. The Apollo equivalents are rewind() and name(). The fragment adapter's write method should be toJson, because that is the method the Adapter interface defines. The file also relies on Adapter, Adapters, CustomScalarAdapters and JsonWriter without importing them, so those imports are needed as well.

The sibling adapters, such as PremiumProductAdapter and OrderWrapperAdapter, have the same problem and get the same renames. Keeping all of them consistent makes more sense than adding local shims for D() and B2(). I am not changing any logic, so the rewind-before-fragment ordering and the null check remain as they are. A round-trip test should check that "__typename" is written first and that the fragment fields land in the same object. It should also confirm that a response without "__typename" still throws after the fragment is parsed.